The reference-book grid builds its cover image URL from a hard-coded host. Other adapters and service endpoints do the same, each with its own host literal. All of them should resolve against the app's single configurable base address. That way covers and requests follow whatever server the app is pointed at.

Right now `Adapter_Publication_ReferBookGrid.getView` concatenates a fixed host with "/crfdpic/small/", then `bean.Id`, then "fm_small.jpg", and passes the result to `ImageLoad`. The sibling adapters do the same with their own literals, and those literals don't even agree: the CRFD search-result adapter uses a different host from the grid versions. Switching environments therefore means hunting down every string. `CnkiExpress.getBaseUrl()` already exists as the central source, so I'll prefix the path with it. I'll keep the path segment, the id placement and the suffix exactly as they are.

Since I'm replacing only the scheme and host, getBaseUrl() probably has to return no trailing slash, and the path has to keep its leading slash. That needs a look. The same edit goes into the other adapters and into ServerAddr, GetEncyclopedia and the suggestion helpers. Several of those use the value in static or field initializers, so the base URL must be ready before those classes load. A test should check that the constructed cover URL equals getBaseUrl() followed by "/crfdpic/small/{Id}fm_small.jpg".